ReconstructionRunState.hashCode throws a NullPointerException when jobId is null. This breaks putting such states into hash-based collections or logging them. Hashing should tolerate a null jobId and stay consistent with equals.

Right now hashCode folds six fields into one value: jobId, serviceRunId, status, stage, lastHeartbeatAt and updatedAt. It starts from this.jobId.hashCode() * 31, so any instance with a null jobId fails as soon as it is hashed. serviceRunId and status go through HashBuilder.combineString, lastHeartbeatAt through HashCombiner.combineLong and updatedAt through Long.hashCode. I haven't confirmed whether those helpers handle null themselves. The bare jobId dereference is the clear failure point.

The fix is to use 0 for a null jobId before multiplying and keep everything else as it is. A non-null jobId then still hashes exactly as before. I'll avoid switching to Objects.hash, because that changes every value and breaks the ordering documented in the comment. I should check that equals already treats a null jobId gracefully. stage.hashCode() is also dereferenced directly and probably needs the same look. A test should hash an instance with a null jobId without throwing. It should also check that two equal instances with null jobIds produce the same hash.